The partner list in MyPartnerActivity hard-codes its page size at 10 items. Other paged lists should share one app-wide page size, so this screen needs to follow it. Then a single change adjusts paging everywhere and this list cannot drift out of step.

MyPartnerActivity pages through partners using a field `count` set to the literal 10, alongside `page` starting at 1. The count probably goes into the signed request parameters and is probably compared against the returned batch to decide whether more pages exist. Hard-coding it here means this screen silently disagrees with any other list once the shared value changes. I'll point `count` at `Constant.limit` from the model package and import `Constant`. I'm not adding a local constant or a resource, because a shared one already exists. I'm also keeping the field rather than inlining `Constant.limit` at each use, so the rest of the class stays untouched.

I still need to check what `Constant.limit` currently holds. If it isn't 10, the page size the server sees changes. Any "last page" check that compares the result size to `count` should still work, since it reads the same field. A test should confirm that the request's count parameter equals `Constant.limit`, and that loading more stops when a page returns fewer items than that.